The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. Android puts view ids on `R.id`. As a result the bindings, starting with `NotificationRecylclerviewItemBinding`, probably do not compile or do not resolve the layout's views. Every binding should refer to the standard id class so that each `bind` method finds its views the way the layout declares them. Without that, any screen that inflates these layouts cannot be built.

In `NotificationRecylclerviewItemBinding`, `bind` runs a labelled `missingId` block. It sets `id` to each required view's id in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error names only that first missing id. There are ten lookups: one Button, `btn_id`, and nine TextViews, each read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. That would leave these references unresolved.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The ten ids stay the same, and so do their order, their declared types, and the early break. That order matters because it decides which id the error reports when several views are missing. I will not add some alias or wrapper class called `ViewIds`. It would hide the problem and move away from the standard resource convention.

The same mistake runs through the other bindings: `ActivityMainBinding`, `PopupLayoutBinding`, `MyprofileDialogViewBinding`, the two web-view bindings and others. `ActivityLosPreSanctionSecondBinding` also imports `R.ViewIds` and uses the unqualified `ViewIds.fab`, so it needs the import dropped as well as the references rewritten. I still need to search the whole project for any remaining `ViewIds` reference. I also need to check that every id name, such as `ocupation_id` and `galary_chip`, is declared in its layout XML exactly as spelled. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view still fails on the first absent id in lookup order.